Every test across the job test classes ends its opening line with a trailing comment such as "// J6", "// J17" or "// J25". These tags look like references to a numbered list of user journeys, but the test names already say what each one covers. The numbers add nothing a reader can use, and they go stale whenever tests are added, renamed, moved or renumbered. Please drop these journey number tags from every test in the suite. No test's name or behaviour should change, so the suite stays exactly as it is apart from the comments.

Each test in TransferJobsTest carries a trailing journey tag on its @Test line: sendClipboard is J6, getFromMac J7, and so on up to troubleshootAfterUnreachable as J14 and recentClipsNewestFirst as J21. The sibling classes follow the same pattern. PairingJobsTest runs from J1 to J5, ScreenJobsTest has J13, J15, J16, J22, J23 and J24, and ComponentJobsTest has J17 to J20 plus J25 on the expression-bodied relayRoomMatchesTheMac. The numbers are spread across four files and skip around, so not all of them can be read in order. They probably point to some outside list of journeys, but the test names are already descriptive enough that the tags are only clutter that has to be kept in sync.

I considered keeping the numbers and tidying them instead, for example by moving them into KDoc or a custom annotation, or by renumbering them so each file runs in order. Each of those keeps the thing that goes stale. Removing the tags entirely is simpler, and it means the descriptive names are the only identifier a test has. That was already true in practice, since these are @Test methods. If some document elsewhere still refers to J-numbers, it will need a look, because those references lose their anchor.

The edit is purely lexical. On each affected line I delete the trailing "// Jn" comment and leave the rest untouched: the method signature, the opening brace or the expression body, and any annotations. One case needs care. On islandPreview, the @Config line above it has its own explanatory comment about a phone's screen, and that comment is not a journey tag, so it stays. For relayRoomMatchesTheMac, only the comment after the expression goes. The RelayKeys.selfCheck() call stays as it is. I also make sure each J-tag I remove is a whole trailing comment, so I don't accidentally clip text inside a string.

No new tests are needed, because behaviour does not change. The check is that all four classes still compile and the suite passes exactly as before. After that, a search for the journey-tag pattern across the test sources should find nothing left behind.